The re-settled table type is written as the bare number 9999 in many places, including three checks in OpFoodByDetail and many other services. These checks should use a single named meaning, so readers can see the intent and a future change to the value cannot leave checks out of step.

In OpFoodByDetail, three spots compare table.getType() == 9999 together with isReoptPrint(). When the type is 9999 and isReoptPrint() is false, they return early after setting the option bit and op info on the line, so stock and printing are skipped. The same literal is spread across urge, merge, cancel, clean, bill and order services and TableData, and table states such as 0, 2 and 4 are bare numbers too. Nothing ties these values together. The comments also have to explain what 9999 means each time.

I'll use a named constant on Table and compare against it everywhere. I prefer that to a helper like isReopt() on the table because the negated forms (!= 9999 || isReoptPrint) stay easy to read as plain comparisons. Behaviour must not change at all. The constant has to equal 9999, and every condition keeps its exact sense. A test should pin down that a type-9999 table without reopt-print still returns early with the option bit set. I still need to check the files that are not shown for any leftover 9999 literals.